Logging and locale helpers are loose top-level functions, so call sites give no hint of where they belong and some names, such as a Context-taking locale lookup, read awkwardly. Group these utilities under named holders and have the device locale read directly off a Context. The profile code should keep choosing the same language as before, with no change in behaviour.

Today this repository imports `getLocale` and `logDebugWithError` as top-level functions. `selectLanguageProfile` calls `getLocale(context)` twice. First it turns the result into a tag and compares it with each supported language value. If nothing matches, it takes the locale's `language` and compares that with the first part of each split language tag. The logging helpers are now members of the `LogUtils` object and keep the same bodies: `logDebugWithError` still goes to `Logger2.errorWithThrowable`. The locale lookup probably moves into a `LocaleUtils` holder as an extension on `Context`. Kotlin lets me import object members directly, so call sites stay unqualified and only the imports and the receiver form change. I prefer this to leaving thin top-level wrappers next to the grouped versions, which would keep two entry points alive.

In this file, both locale calls become `context.getLocale()`, and the imports point at `LocaleUtils.getLocale` and `LogUtils.logDebugWithError`. Other callers of these helpers need the same import update, and I still have to search for them. A test should confirm that language selection still picks the exact tag match first and the base-language match second, for the same device locale.